Adapters reach mediator data through inconsistent names. Some use mediatorExtraData.mediatorSdk and adUnitId, others use placementId and getPlacementId(). The ad reference is read through getAdRef() in some places and adRef in others. Adapters, starting with the Prebid rewarded rendering VAST one, should all use one consistent set of names, with no change in behaviour.

Right now the Prebid rewarded rendering VAST network fills its config's subNetworkAdSdk from mediatorExtraData.mediatorSdk and subNetworkPlacementId from mediatorExtraData.adUnitId. Its init block calls processBlock with adNetworkParams.getAdRef(). Other adapters already read mediatorExtraData.placementId and adRef. So the same values go by two names each, and callers pick whichever they happen to know. I'm settling on adSdk, placementId and the adRef property across the adapters. In this class that means only the two config arguments and the processBlock call.

The init ordering stays as it is: loadPrebidConfig still runs before processBlock, as the comment requires. The fields must be true renames, meaning adSdk carries what mediatorSdk did and placementId what adUnitId did. That is probably the case, but it is worth a check on the data class. If it holds, a test only needs to pin that the config receives the same SDK and placement id as before, and that processBlock gets the same ad reference.